The options tag's loop uses the names key1/key2 and obj1/obj2 for what are really each option's value and its displayed label. This makes it easy to mix up which property feeds which part of the option element. I want the loop's locals named for their roles, and the skip-message string made simpler, with no change to the HTML the tag writes.

For each row of the SSValueObject, the loop reads `property` into obj1 and `labelProperty` into obj2. Rows where either is null are skipped. Otherwise it calls addOption(buffer, key1, key2, selectTag.isMatched(key1)). The names key1 and key2 hide that the first is the option's submitted value and is also what gets matched against the select's current value, while the second is only the visible text. I plan to rename them to value/label and objValue/objLabel so the mapping can be read directly off the addOption call.

I'm keeping this a pure rename. The null checks, the `continue` behaviour and the arguments to addOption and isMatched stay exactly as they are. The leftover `value == null` check after toString() remains too, since removing it is a separate matter. The debug message is built from three concatenated literals, " = null", "." and " Ignorando...", and folding them into one literal gives the same text. Since nothing outside the method uses these locals, no other code changes. An existing test of rendered options, including selected state and skipped null rows, should still pass unchanged.